When a time-based victory rule ("por tiempo") is saved and a round ends before its clock has ticked even once, saving its progress loses the remaining time. When it is reloaded, the rule no longer resumes with its full configured duration. The saved rule should resume with all of its time.

The test builds a started game with VictoryCondition.POR_TIEMPO and detail "300". It saves the victory rule through getVictory().save, then calls saveProgress right away, before any tick. I suspect saveProgress works out elapsed or remaining time from state that only a tick sets, such as a start timestamp or a countdown field that is still at its default. If so, the value written for the rule's duration probably comes out as zero or some wrong leftover instead of 300. I still need to read TimeVictory's saveProgress and loadTimeVictory to confirm where the value goes wrong.

The fix belongs in TimeVictory. A progress save made before the first tick should keep the whole configured duration. It should not depend on the caller ticking first, and it should not special-case the moment a round ends. The test pins the edge where no tick has happened. It checks that loadTimeVictory(app, game).getDurationSeconds() equals 300. The existing ticking test, which idles the looper 11 seconds and expects the final round, must still pass.